The lesson page has no way into the lesson's discussion. Course discussions can be reached only from a notification, so a learner reading a lesson cannot see what others have asked about it or ask a question of their own. A lesson that has a discussion should offer two things on its page. One lists that discussion's topics, newest first, and opens a topic into its replies. The other opens the new-question form and, once the form is submitted, brings the learner back to the lesson. Lessons without a discussion should show neither.

Today LessonInfoFrag lists a lesson's items and attachments and offers the quiz, attempts, offline download and check-in. Nothing on the page leads to the lesson's discussion, even though the lesson object already carries one through getDiscussion(). The only way into a discussion is from a notification, and that is what J30 and J31 in QuizDiscussionTest exercise. The topics screen ("Topics") and the reply form ("Reply", reached through MainBase.openReply) already exist. What is missing is a route from the lesson page to them.

The fix I want is to wire two controls in the lesson layout, lesson_discussion_btn and lesson_ask_btn, to one openDiscussion(boolean ask) method. With ask set it calls openReply with the discussion id and this fragment as the target. Otherwise it opens the topics list over the page. I could have written two separate click handlers, but they share the same guards. Both should pause the video and stop the lesson timer before leaving, the way the quiz path already does with pauseVideoAndStopAllTimerAndSaveVideo. Both should also check connectivity the same way. Offline, the handler reloads the lesson when the device reports no connection but the page is not yet in offline mode, and otherwise shows DeviceinOfflineMode, matching the quiz branch. A form submission returns result code 701, and the lesson should reload on it so the page comes back fresh.

The edge case is a lesson without a discussion. The button box (btnBox) should be set visible only when getDiscussion() is non-null, alongside the existing scorm and check-in visibility logic in the update path. openDiscussion still checks for null, because a click could race a reload. The class javadoc also needs "its discussion" in the list of things the page offers.

For tests I'll extend QuizDiscussionTest with J32 and add a helper, openLessonPage. It opens course 1, clicks the "Product overview" lesson, and waits until LessonInfoFrag exists, has a view, and lesson_ask_btn is shown. Waiting on the button being shown also checks that the button box is visible for a lesson that has a discussion (discussion 11).

The first test opens the topics list from the lesson page. It should see exactly two topics, "Annuity or savings?" above "Which product suits a family?", which pins the newest-first order. It then clicks the second row and checks that the Discussion fragment loads that topic's title once its comment box has children.

The second test taps the ask button. It checks that the form header reads "Ask a Question", fills in a title and content, and submits. It then checks the server record for discussion 11: the topic count should reach three, and the third topic should carry the typed title, content and USER_ID. Last, it waits until the Reply fragment is gone and lesson_main_box is shown again, which checks that the return path lands back on the lesson.